In the analysis screen, the recommend section's bottom part can get stuck. If the list scrolls far enough to push it to the top (Y 0 or above), scrolling back never brings it down again. It should follow every scroll and return to its first position.

The scroll handler reads bottomLayout's Y and returns at once when it is 0 or less. That guard exists to skip the pass before layout, when Y is still 0 and nothing has been captured in mesY. But it also fires once a large scroll moves the section to Y 0 or above. After that every later scroll is ignored, so scrolling back never restores the position. The real signal for "not laid out yet" is that mesY has not been captured. So I make the early return apply only when mesY is 0 and Y is 0 or less. Once a start position exists, negative or zero Y values keep flowing through to the offset math, which works from mesY.

In the same class, the branch that shows or hides recommendChangeBtn should also clear the button's click listener. That is probably so a handler from an earlier binding does not stay on it; I still need to check where that listener gets set. A test should measure the list to a short height (200 tall) and scroll 300 down, then 300 back. It should then assert that bottomLayout ends at exactly its first Y.